The goods list view model still relies on a nav holder type with the unclear name jwa, called through one-letter methods. It also relies on a project-specific main-thread scheduler helper. Readers cannot tell what these calls do or on which thread values arrive, and observers have to depend on this nonstandard holder. The nav data and the paging results should use the standard AndroidX LiveData and the standard RxAndroid main-thread scheduler. The loading behavior should stay the same: nav data is published on the initial load and on a separate nav refresh, and goods pages are delivered on the main thread.

Right now GoodsViewModel keeps navLiveData as a jwa<CourseNav> and publishes through navLiveData.m(...). It does this in two places: inside the flatMap during an INIT load, and in onRspData of the BaseRspObserver used for the nav-only fetch. Both goods fetch chains subscribe on Schedulers.io() and observe on MainSchedulers.mainThread(). getNavLiveData exposes the jwa type to whoever observes it. The sibling view models and helpers (GoodsSetViewModel, ReportViewModel, ExportHelper) use the same holder and scheduler helper, so I am moving them all to standard types in one pass.

I am replacing jwa with MutableLiveData and MainSchedulers with AndroidSchedulers.mainThread(). I have to choose postValue or setValue for each publish. The flatMap in the INIT path runs before observeOn, on the io thread, so setValue there would fail off the main thread. postValue is required there. For the nav-only fetch I also use postValue, since it works from any thread and I don't want this to depend on which scheduler that chain ends on. ExportHelper's result is set from an observer that runs on the main thread, so setValue fits there. ReportViewModel's e() becomes getValue().

There are edge cases. postValue merges values posted in quick succession, so only the latest nav reaches observers. For nav data that is acceptable. It also dispatches asynchronously. During INIT, the nav value is probably still delivered before the first goods page, because the goods request only starts after the post. I should check this against how the fragment combines nav and goods. The public return type of getNavLiveData changes to MutableLiveData<CourseNav>. Every caller that observes it, and any shared interface that GoodsViewModel and GoodsSetViewModel both satisfy through getNavLiveData, still needs a look so the types line up.

A test should use an instant task executor and override the RxAndroid main scheduler. It should check three things: an INIT load leaves navLiveData holding the nav response data, the goods page still reaches loadPageObserver, and getNavLiveData returns the same instance that holds the value.